The favourites request no longer builds. Its response parsing calls Gson and Volley through short, unclear member names that the real libraries do not have. It also imports HistorySchedule from the app's own package, while the favourite response model now uses the shared Android library's HistorySchedule. I want it to compile against the standard APIs, with the parsing behaviour unchanged, so favourites keep loading.

Today the parse method in FavoritesRequest assigns a date pattern to a field called `builder.a` and builds with `builder.a()`. It reads the body from `response.b` and parses with `gson.a(...)`. It uses one name, `Response.a`, for both success and failure, and takes cache headers from `HttpHeaderParser.a`. None of these are the published Gson or Volley members. I replace them with the real ones: `setDateFormat`, `create`, `NetworkResponse.data`, `fromJson`, `Response.success`, `Response.error` and `HttpHeaderParser.parseCacheHeaders`. I could add a thin adapter that keeps the odd names alive, but that only hides the mismatch. BookmarksRequest, VodDetailRequest, ShowScheduleRequest and GsonRequest get the same direct rewrite, so one pattern across the request classes is simpler. The HistorySchedule import has to move to `com.brarono.tv.androidlib.data.history` too. FavoriteResponse's schedules list now holds that type, and a stale import would probably clash wherever schedules are handled further down this file.

Behaviour must stay exactly as it is. The body is decoded as UTF-8 and dates use "yyyy-MM-dd'T'HH:mm:ssZ". Parsing leaves any cache alone. Both UnsupportedEncodingException and JsonSyntaxException become a ParseError. A test should parse a JSON array of favourites with a date in that pattern and check the list and the lastUpdate values. It should also check that malformed JSON gives an error response wrapping a ParseError instead of throwing.